ServiceCategoryAdapter extends an opaque base named v1_2, and its generic bind override takes a y2_2 holder. Readers can't tell these are RecyclerView types. The adapter and its sibling adapters and view holders should use the standard, readable RecyclerView adapter and view holder types, with behaviour unchanged.

Today ServiceCategoryAdapter extends v1_2. It overrides onBindViewHolder(y2_2 holder, int position), which casts the holder to ServiceCategoryViewHolder and forwards to the typed overload. onCreateViewHolder builds a ServiceCategoryViewHolder from the parent. The names v1_2 and y2_2 are unclear. Judging by how they are used, they are probably RecyclerView.Adapter and RecyclerView.ViewHolder. I want the class to say that directly: extend RecyclerView.Adapter, have the bridging override take RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView instead of the two odd imports. Only the types in the signatures change; the bodies stay as they are.

The rename only compiles if every class tied to these types moves together. ServiceCategoryViewHolder must extend RecyclerView.ViewHolder, or the cast in the bridge and the return type of onCreateViewHolder won't match. The same goes for ServiceTagAdapter with ServiceTagViewHolder, the banner holders, and JalleDexAdapter with ImportantUpdateViewHolder. I'll keep the raw Adapter, not a generic Adapter<ServiceCategoryViewHolder>. Making it generic would change the override signatures and could affect callers that I would still need to check. A test should confirm the category list still binds each row through the typed overload, unchanged.